The owner's field accessor on HomeActivity47 is being renamed across the codebase, and ClickListener146 still calls it by the old name, getFieldByIndex. The click handler needs to use the current accessor so the project builds and a tapped item still reaches the owner's NoticeSender.

In its dispatch path, ClickListener146 reads the owner's NoticeSender twice through HomeActivity47.getFieldByIndex with index 1398205: once for the null check, then again to call dispatch with code 1179695 and this.tag. The view argument goes unused, and when no sender is set nothing happens. HomeActivity47's accessor is now named accessField, so this call site has to follow. Several other files get similar renames at the same time (Dispatcher350, accept, and the dispatch/handle swap in ResultHandler79), so this is part of a coordinated naming change rather than a fix to behaviour.

I keep the edit to swapping the method name and leave the rest alone. Hoisting the double lookup into a local would be tidier, but it would change more than this rename calls for. The index, opcode and null guard stay exactly as they are. Other callers of getFieldByIndex still need a look. A test should check two things: a click with a sender set forwards the tag under 1179695, and a click with no sender does nothing.